The nearby-jobcode row builder casts each lookup from the view model's nearby-jobs map to a nullable location before passing it to the row. That cast is redundant noise and forces an extra import. The row should take the map's value directly and keep showing the same location and divider.

Right now NearbyItemWithDivider8 takes the jobcode at the given index and reads fragment.viewModel.nearbyJobs[jobcode]. It casts that result to BrivaDorLocation? and hands it to fragment.JobcodeRow, then draws a Divider with the darker border colour. The BrivaDorLocation import exists only for that cast. Since nothing else in this file needs it, I can drop both. The lambda then passes the map lookup straight through.

This only compiles cleanly if nearbyJobs already yields a value that JobcodeRow accepts, probably a map keyed by jobcode with BrivaDorLocation values. I still need to confirm that declaration and the JobcodeRow parameter type. If the map's value type were wider, removing the cast would turn a runtime cast into a compile error, and that would be preferable to a silent ClassCastException. A missing key still gives null, which the nullable parameter already handles. A test should check that a jobcode with a nearby location renders that location, and that one without renders with null.